In the JSON event classes, the JSON value type is called `JsonData` and the JSON object type is called `Tracker`. Both names are misleading, and `Tracker` clashes with several unrelated tracking interfaces in the codebase. The JSON value and map types should have names that describe what they are, so event code such as the page-view event reads clearly.

PageViewEvent builds its payload with `Tracker.newBuilder()`, fills in page_identifier, page_index and display_time, and returns `JsonData.wrap(builder.build())` from `toJsonValue()`. The method name already says "JSON value", yet the types say "data" and "tracker". `Tracker` also collides by name with other tracking interfaces, such as the work scheduler in work.tracking and the settings tracker in analytics. Anyone reading this file could reasonably assume it depends on a tracking service. I'm renaming the json types to `JsonValue` and `JsonMap` and updating the imports, the return type and the builder call. The keys and values stay exactly as they are.

The same rename has to reach every user of the json package. ResolutionEvent is one, with its fields, `buildDetails` and its use of `NULL`. Other callers probably need a search. A test should check that the page-view JSON still contains page_identifier, page_index and the formatted display_time.